A new user can't sign up with their phone in the app today. We can check whether a number is already taken, but nothing sends a verification code, voice or SMS. Nothing turns a verified number and a chosen name into a member and signs them in. We need that whole sign-up path so people can join without an existing account.

The model already has checkPhoneFree, which answers with an ActionMessage whose code is 0 when the number is free. It has no way to get a code to a phone or to create a member. The new register screen and VipEditDetailActivity call into the model off the UI thread. So I'm adding two methods next to checkPhoneFree. sendSignUpCode hands the phone and the voice flag ("1" for a voice call) to SmsGateway.send and returns a VoSendSmsResult with result 0. I build that result by parsing a small JSON string, so it goes through the same JsonUtils path as the rest of the model. Any parse failure is wrapped in an IOException, matching how the other model methods report trouble.

registerMember checks the code again with SmsGateway.check before doing anything. The details screen only carries the phone and code forward, so I don't trust that earlier check. On a mismatch it returns an AppStartup with result 1 and "验证码错误", and the screen shows that message. On a match it POSTs to "users" with appId, phone, name and anonymous false. Then it sets the user on userManager and saves the id in settings, so the member counts as signed in. IOExceptions pass through unchanged. Other exceptions, such as JSON errors, get wrapped.

The test should cover the full flow. A wrong code must give "验证码错误". The right code must open the details screen with PHONE_NUM. Finishing with a name must leave the model's current user holding that phone number.